The selection action listener is hard to read. Several local variable names don't say what they hold. `individualResult` is really the verse the user picked. `db2Record` and `databaseHelper2` are the installed Bible version databases. `selPositions` is a copy of the selection. `mBottomSheetDialog` is the note editor sheet. `isman` is a flag whose meaning is unclear. These names make the bookmark and note flows hard to follow, and the same vague names appear in related listeners and the sync task. Please rename them to descriptive names, consistently across those places. Runtime behaviour must stay exactly the same.

This listener handles the selection toolbar actions. For bookmarking, it takes the verse at the first entry of `fragment.selectedPositions` and reads its text and verse number. It strips the first pair of non-breaking spaces from the text and writes the bookmark through `BibleDatabaseHelper`. It then loops over every database from `BibleData.getBibleDatabases()`, calling `setBookmarked` on each, marks the verse object as bookmarked, toasts and clears the selection. That block is repeated in three branches. For notes, it copies the selection before `clearSelection()` empties the shared list, picks the first verse, and builds a `BottomSheetDialog`. It then wires a save listener and a delete/dismiss listener, depending on whether a note already exists.

The code works; the names are the problem. `individualResult` reads like a search hit, but it is the single verse the action acts on. `db2Record` and `databaseHelper2` hide the fact that the loop covers every installed translation, which is why the existing comment has to explain it. `isman` means nothing. It is true for a fresh note and false once an existing note is loaded, and the comment next to it has to translate it. `mBottomSheetDialog` follows a member-prefix style even though it is a local.

I'll rename them for what they mean. The picked verse becomes `chosenVerse`. The database list and loop variable become `versionDatabases` and `versionDb`. The selection copy becomes `selectionCopy`. The sheet becomes `noteSheet`. The flag becomes `isNewNote`, and I'll reword the comment around it to use the new name. I considered pulling the three copies of the bookmark-all-versions block into a helper, since the repetition invites it. I'm leaving that out because it changes control flow around the `return` statements, and this task is purely about naming. Keeping it a rename means the behaviour is obviously unchanged.

A few edge cases need care. `noteSheet` is captured by the lambda that dismisses it, so it must stay effectively final: one assignment, never reassigned. `isNewNote` is read inside the ternary that picks the delete listener, so its polarity must stay the same. It starts true and becomes false only when `chosenVerse.note` is non-empty. The `selectionCopy.size() > 0` guard on the title and the read of index 0 stay as they are. The `Log.e("getVerses", ...)` tag and the toast text stay untouched, because those strings are visible output. The `chosenVerse` variables in the bookmark and note branches are separate locals in separate cases, so sharing a name across them doesn't collide. I still need to confirm each case either has its own scope or declares the name only once per scope. The bookmark declaration and the note declaration already coexist under the old name, which suggests the rename keeps compiling.

The same vocabulary should appear elsewhere for consistency. `NoteSaveListener` has a constructor parameter named `individualResult` plus locals `individualResult` and `individualResult2`. I'll rename those to `editedVerse` and `noteVerse`, with `noteVerseNumber` for the number. The sync task loops over `getBibleDatabases()` with `databaseHelper2`, and that loop becomes `versionDb` too. Parameter names don't affect callers in Java, so the `NoteSaveListener(fragment, editTextNote, chosenVerse, noteSheet, 1)` call site needs no other change.

There is no new behaviour to test, so the goal of tests is to show nothing moved. Bookmarking a selection should still write the bookmark row, flag the verse in every version database, set `bookmarked` on the verse object and clear the selection. Opening notes on a verse with no note should show the "Note - book chapter:verse" title, and its remove button should only dismiss the sheet. On a verse with a note, the button should read "Delete", the field should be pre-filled, and the remove path should go through `ActionClickListener`. Saving should still go through `NoteSaveListener` mode 1 as before.